Binding an out-of-stock product card crashes when the product's title is missing. The accessibility label for the "remove" action is built from the "remove" text plus the title, and a null title throws instead of producing a label. The card should bind and show without crashing, whether or not a title is present.

In `ViewholderProductCardOutOfStockBindingImpl`, the content description for `tvRemoveProductItem` is built by calling `concat(productTitle)` on the `R.string.remove` resource string. `String.concat` dereferences its argument, so a null `productTitle` throws a NullPointerException during binding. The neighbouring labels for `ctaViewSimilar` and `tvSelectQuantityLink` go through `String.format`, which accepts a null argument. That makes the remove label the one spot where a missing title breaks the card.

I'll switch to plain string concatenation with `+`, which matches the expression in the comment above it and accepts null. For a non-null title the result is exactly what `concat` produced. For a null title it appends the text "null" instead of throwing. That label is odd for a screen reader, so whether a missing title should get a fallback probably needs a separate look. A test should bind a model with a null `productTitle` and assert that nothing throws. It should also assert that with a real title, the description equals the remove string followed by the title.